In NBHomeKingKongView, the field holding the 24dp amount that narrows the pager on its first page has a name that does not describe what it is. Give it a name that says it is the first page's width inset, so the width logic is easier to follow and maintain.

The view keeps a float field, `sixHalfWidth`, set to 24f. It is converted with `dp(...)` and used in the width calculation that runs during page scrolling. When the pager rests at position 0 with zero offset, the pager width is `kingkongWidth` minus this amount. At position 1 it is the full `kingkongWidth`. In any other case the width starts from the reduced value and grows by a share of the inset in proportion to `positionOffsetPixels / kingkongWidth`. The current name is unclear and says nothing about this role. Readers have to rely on the nearby comment to learn that it is the amount the first page is narrowed by.

I am renaming it to `firstPageWidthInset` and updating every use in the `when` branches. The value and the arithmetic stay the same, so behaviour does not change. The field is private, so nothing outside this class should break. I'll still search the project for the old name in case it turns up somewhere else. An existing test of the width interpolation, if there is one, should pass unchanged, because it would pin the rest width and the full width at position 1.